The repository tests' KDoc comments start with tracking labels such as "D8:", "D10:" or "Part G2 … (JOBS.md D5, D6, …)". Some test method names carry the same kind of prefix, for example d6_workTimeGroupWithoutWorkTimesAsLiveData. These codes point to a work-tracking document. They tell a reader of the test nothing about what the test checks, and they go stale once that document changes or goes away. I want the comments and names to describe only the behaviour under test, with every tracking code gone.

Right now each test in EnterpriseRepositoryImplTest has a one-line KDoc that opens with "D8:". The comments on the other repository test classes open with D5, D6, D9, D10 or D11. StaffChatSyncRepositoriesTest's class comment lists "JOBS.md D5, D6, D13…", and two of its methods are named with a "d6_" prefix. The descriptions after the labels are already good plain sentences. The labels are just bookkeeping from whatever plan these tests were written against, so the fix is to strip them and capitalise the sentence that follows.

I want to delete the codes, not rephrase them into something like "Deliverable 8", because the goal is comments that stand alone. The StaffChatSyncRepositoriesTest class comment is the one spot where dropping the label leaves nothing behind, since "Part G2 repositories" means nothing without the plan. I'll rewrite it to name what it covers: chat, check-in, work-time, service-job, staff, sync, setting, file and base repositories. Renaming d6_workTimeGroupWithoutWorkTimesAsLiveData and d6_changedShiftReachesWorkTimeGroupObserver changes the test IDs JUnit reports. Anything that filters tests by those names would probably need a look, but I don't expect any.

Nothing behaves differently, so no new test is needed. The check is that the suite still compiles and runs with the same tests, now under their new method names. A search for "D[0-9]+:", "d[0-9]+_" and "JOBS.md" across the test sources should come back empty, so that no label survives in the files I haven't opened yet.